The gem of true sight reveal should fire when the relic owner holding the gem is sneaking. Today it depends on the client's keyboard state, which probably fails or crashes on a dedicated server and ignores what the player is actually doing.

The procedure currently requires three things: the player variable relicowner2 equals 1, the persistent value "gemoftruesight" is above 0, and Screen.func_231172_r_() returns true. That last call is a static on the client GUI Screen class. It probably asks whether shift is held on the local keyboard. The procedure runs with a world and an entity, so it likely executes server-side. Loading a client-only class there can break a dedicated server. Even in singleplayer, it reads the local keyboard rather than the entity in question.

I want the check to come from the entity's own state. entity.func_225608_bj_() is the sneaking/crouching check on Entity (its name is unclear, but that is how I read it). The server already syncs that state, so I don't need to send a key press over the network, which would be a heavier fix. With the Screen call gone, its import goes too. The 32-block search box and the other conditions stay as they are.

A test should run on a dedicated server and check two things. A sneaking owner with the gem reveals nearby entities. The same player not sneaking reveals nothing.